The main-site cookie that the app stores after login is built with the app's own cookie model class, and its three cookie names (device, remember-me and token) are prefixed with the wrong constant, EvtariaConstants.defaultType. The cookie should be built with the shared cookie model from the Orion base library, and the names should carry the intended prefix. Otherwise whatever reads the stored cookie may not match what the app writes.

Right now HomeActivity builds a CookiesModel from the app's ximalaya model package. It sets each key as EvtariaConstants.defaultType plus "&_device", "&remember_me" or "&_token". The values are "android&" plus the device token and version name, the fixed "y" for remember-me, and LoginManager.getUidAndToken() for the token. It then serialises the object with Gson into the mainSiteCookie preference, overwriting the previous value. BaseWebViewFragment builds the same cookie in almost the same way, except that it sets the domain to "ximalaya" rather than "ximalaya.com", so both places need the same fix or the stored key names will differ depending on which one wrote last.

The stored value is plain JSON, so whoever reads it only agrees with the writer if the field names match. The reader probably deserialises into the CookiesModel in com.sdk.orion.ui.baselibrary.base. I could keep the app-local class and mirror its fields, but two copies of the same model tend to drift. Writing with the library class itself makes the field names match by construction. The setter names in use, including the misspelled setRemeber_me_key, have to exist on the library class. That still needs a look, because the spelling ends up in the JSON field names. The prefix is the second problem. defaultType reads like a type marker, not the cookie-name prefix, and defaultValue is probably what the keys are meant to start with.

Once neither file refers to the app-local model, it is probably dead and can go, but I want to check for other users first. A test should build the cookie and read the stored string back into the library CookiesModel. It should check that each key starts with EvtariaConstants.defaultValue and ends with its suffix. It should also pin the device value format, the "/" path and the "y" remember-me value.